The scratch-card tests cover quizzes and refusals, but nothing checks what happens when the card dealt is a booster. A user can scratch a booster such as "x2 – Double points for your steps", activate it, and then have their steps reach the day's goal. At that point they should receive the KPI's points doubled. If the multiplier is dropped anywhere between the scratch service, the booster button and the sync of step events, users lose points without noticing. We want an end-to-end test that reveals a booster, activates it, syncs a completed step goal, and confirms that the user's points reflect the multiplier.

The existing tests in ScratchCardTest drive the scratch card through Host helpers. They sign a user in with Host.signedIn, reveal the card, tap its buttons, and wait on visible texts or a snackbar message. Getting a booster dealt is the hard part. From the comment I plan to write, the backend seems to deal a booster only after a challenge has been accepted and then aborted. So before the UI starts, I set up state directly against the API: fetch a token for the account, GET gamification/api/scratch to read the current challenge id, then PUT accept and PUT abort on it. That means importing JsonParser plus the testing helpers call and token. Doing this over HTTP keeps the test away from the challenge UI flow, which other tests already cover, and it mirrors "another device".

After signing in, I reveal the card and wait until ScreenTools.visibleTexts shows both "x2" and "Double points for your steps". Then I tap the tvButtonText inside btnActivateBooster and wait for scratchState.value?.accepted to be true. Without that wait, the sync could race ahead of the activation. For the points, I need the steps KPI id from healthRepository.kpiIdFor(KpiType.steps). I also have to wait for the first sync to finish, using isSyncing, so that my injected event isn't overwritten or merged with an in-flight one.

I feed activity.onSyncEvents a SyncEventsBody with 8000 steps. I'm assuming that meets the goal. The comment says it is worth 20 points, so the assertion is points == 40.0. That pins down the multiplication itself, rather than just the fact that some points arrived. I compare doubles exactly because the values are integral. activityDate is left empty, which probably means "today" to the backend. That is worth confirming.